The QR code upload passes the device token and the scanned code to the API even when either is null. The API call should always receive non-null values, with a missing token or code sent as an empty string, so uploads keep working without a token.

Today QrCodeRepository.sendQrCode forwards DEVICE_TOKEN and the nullable qrcode straight into api.sendQrCode. StampRepository and NewsRepository pass DEVICE_TOKEN the same way, and the networking code is moving to the Kotlin-style OkHttp extension functions. So the ServiceApi parameters probably now need non-null Strings while DEVICE_TOKEN is still nullable, and that still needs a check. Rather than make every caller, such as QrCodeScannerViewModel, guarantee non-null values, I default both at the call site with ?: "". That matches the StampRepository and NewsRepository calls, which get the same treatment. I also update the class comment, since a null qrcode is no longer forwarded unchanged.

The edge cases are a null token before registration and a null scan result. In both, the request now goes out with empty fields rather than failing. A test should mock ServiceApi and check that null inputs reach it as "" and that non-null values pass through as given.